Every time the auction list is reloaded, the parsing method in AuctionService appends to the same list it returned before, so results pile up and entries repeat. Each call should return only the auctions from the current "zcList" response, with nothing carried over from earlier calls.

Right now the loop over the "zcList" array adds each new AuctionInfoBean straight into auctionInfoContentBeans and then returns that same object. That list is probably a field that is never cleared, so each call stacks the new batch on top of the old ones. That explains the duplicates. I could clear the field at the top of the method. But if parsing fails partway, for example on a bad getInt("ID"), that would leave the field half-filled. So I'd rather build a fresh local list, fill it in the loop, and only after the loop assign it to auctionInfoContentBeans and return it. A failed parse then leaves the previous contents untouched.

One consequence is that callers holding the old list reference won't see the new data any more. I still need to check whether any adapter depends on that shared instance instead of the return value. A test should call the method twice with the same JSON and assert the size equals the array length both times. A second test should check that malformed JSON leaves the stored list unchanged.